Layout modifiers are called through a class named `g_2`, and padding through `f_2`. These names are unreadable, and they hide that the helpers set size and fill. Callers should refer to the size helpers by a meaningful class name, so that readers can tell what each modifier does.

In this lambda, branch 6 builds a modifier by calling `g_2.i(value as Modifier, 48, 0.0f, 2)`. The file imports `g_2` from the compose layout package. The name tells a reader nothing, and the comment above the branch only repeats it. Across the project the same class backs `g`, `r`, `v`, `c`, and a fraction-taking `e` that is used as fill-max-width. It is clearly the size helper set, so I am calling it `SizeKt` everywhere. In the other files, `e` is also renamed to `fillMaxWidth`.

Here I only change the import and the branch-6 call to `SizeKt.i`, keeping the same arguments. I leave `i` itself unrenamed, because I am not sure which size function it is. The comment still names `g_2.i` and probably needs updating too. Every other file that imports `g_2` has to switch in the same pass, or the build breaks. A test should check that branch 6 still returns the sized modifier for the given input.